Several static fields in the Screen1 form class have names that do not describe what they hold, and that makes the layout code hard to read and easy to misuse. The two IntNum values used as label colours are called "Dimension", as if they were sizes. The symbols for the "HeihPadding" and "HeihMargin" properties carry a "height" prefix, though they are applied as general margin and padding to containers, spacers and images. I want these fields named after the property or value they stand for. Behaviour must not change at all.

In Screen1, label1Dimension and label2Dimension are both IntNum.make(new int[]{-1, 0}) and sit next to textColorSymbol and the other label constants. The name suggests a width or height, but the value reads as a colour. heightPaddingSymbol and heightMarginSymbol intern "HeihPadding" and "HeihMargin", and in Screen1$frame they are set to "0,0,0,0" as text on the container, Spacer1, Image1 and Spacer4. Those are four-sided margin and padding strings, not anything about height. The misleading names are the whole problem here.

I'm only renaming the Java identifiers: label1TextColor, label2TextColor, paddingSymbol and marginSymbol. The interned strings stay exactly as they are. "HeihPadding" and "HeihMargin" look odd, and it's unclear why they are spelled that way, but the runtime looks properties up by those strings, so changing them could break property setting. The Cuenta form already uses paddingProperty and marginProperty for the same two strings, so the new names match what's elsewhere in the project. I'm also keeping the numeric values unchanged.

Screen1$frame references heightMarginSymbol and heightPaddingSymbol in several cases, and every one of those has to move to marginSymbol and paddingSymbol. Wherever label1Dimension and label2Dimension are read probably needs updating too, and I still need to search the project for them. Related renames in the same spirit go into Panel (ticketsImageSpacer becomes sym_Spacer17) and Cuenta (visibleProperty, displayOptionProperty and mainContainerName get names that match their symbols). Since these are public static fields, any leftover reference simply won't compile, and that is a useful check.

To confirm, the project has to build with no reference to the old names left. The forms should also set the same properties with the same values as before: margin and padding "0,0,0,0" on the container, Spacer1, Image1 and Spacer4, and the same colour on both labels. A test could check that paddingSymbol and marginSymbol still resolve to symbols named "HeihPadding" and "HeihMargin".